Recycled rows in the home shop list can still show another project's details. When a row is reused for a project that has no picture, card or counts, the old content stays on screen. A rebound row should show only its current project, and a test should hold this in place.

The home screen's first fragment, InfoTheShopFragment, fills its list through mStrictSelectionAdapter. The existing test only checks the first bind: six rows, the right title, and the nodata layout hidden. When RecyclerView reuses a holder, the adapter probably sets a field only when the project has a value for it. Anything the project lacks then keeps the previous project's picture, card or counts. The other list tests in this change (search results, category projects, scout works) call a shared helper, assertRowForgetsItsLastProject, so this test should use it too instead of building its own check.

The helper takes the list, an adapter and a boolean. Here I pass the adapter field read from the fragment by reflection, not list.getAdapter(). That is probably because the list may wrap it, though I still need to check that. Before calling the helper, the test waits until there are 6 items. The adapter's bind code still needs a look so that each field is cleared when the project has no value.